In the `dump` helper of `Dump`, the local variable holding the resolved output path is named `dist`. That reads like "distribution" or "distance" instead of "destination," which confuses readers. It should be renamed to say what it is. Behaviour must not change at all.

The private static `dump(String text, Path filePath)` method resolves `filePath` against `DUMP_OUTPUT` into a local called `dist`. It then creates the parent directories and opens a `BufferedWriter` with CREATE and TRUNCATE_EXISTING on the parent joined with the file name. After that it writes the text, a newline, and flushes. The only problem is the name. `dist` is the usual shorthand for a distribution folder, so a reader can think the method writes into a build-output directory and not to the target file. `dest` fits the source/destination sense and stays short. I prefer it to a longer name like `outputFile` because `dest` keeps the long try-with-resources line readable.

The variable is local, so the rename only touches its declaration and its two uses inside the `Files.createDirectories(...).resolve(...)` expression. Nothing outside the method can refer to it. The resolution, the directory creation and the open options stay exactly the same. Existing tests should pass untouched, because the written file and its contents do not change.